The DI provider objects, UpdatePinFactoryProvider among them, are typed against an unclear local alias, j_2, and reach the container through an opaque call, b(). They should be typed against Kodein's own binding context so providers read clearly and match the DI library directly.

Today UpdatePinFactoryProvider implements (j_2) -> Any, imported from app.functional.bind. Inside invoke it calls ctx.b() to get the container, then resolves GatewayRepository through a token's superType. It passes that repository to build the update-PIN factory. What j_2 really is, and what b() returns, is unclear from the name alone. That hides the dependency on Kodein. I want the function type to be (NoArgBindingKodein<Any?>) -> Any. The container should then come from its dkodein property, not b(). I am assuming dkodein is what b() exposed. The binding.a(TT(...)) lookup and the cast stay as they are.

Every sibling provider in com.belrarix.rapidpay.app shares the same j_2 signature, so they all need the same type swap. Most ignore the context, so for those only the import and parameter type change. Any place that registers these providers, or still refers to j_2, probably needs a look too. A test should check that UpdatePinFactoryProvider still resolves GatewayRepository from the context it is given. It should also return a new factory on each call.